When a plate-number query returns status 44444, the app should show the special prompt that the success handler already has code for, built from the response message and its dedicated result. Today that prompt never appears: the response is handled as a generic API error, so users miss the guidance they are meant to see.

The `map` in `queryPlaneNo` throws an `ApiException` for every status other than 200. `onNext` has a branch for status 44444 that calls `AppUtils.cxdl` with the message and `getAndDedicatedResult()`, but the code comment already admits that branch is dead: a 44444 response becomes an exception in the map and goes to `onError`, so only the generic error path runs.

The smallest fix is to let 44444 pass through the map unchanged, before the `!= 200` check, so it reaches the existing `onNext` handling. The other option is to special-case the code inside `onError`, but that would mean pulling the payload out of an `ApiException`, and that exception probably only carries the code and message, not the dedicated result. The pass-through keeps the error contract the same for every other non-200 status. I also need to update both comments. A test should confirm that status 44444 reaches `onNext` and triggers `cxdl`, that status 200 behaves as before, and that any other non-200 status still ends in `onError`.